Several names in the app's shared utilities and screens are misspelled or misleading, such as the image-loading helper, the push-click handler, the millisecond date formatter, the rounded-corner loader, the video detail end-title field and the adapters' "datas" parameter. Callers stumble over them and search misses them. The names should be corrected and made descriptive everywhere, with behaviour left unchanged.

In this activity the share view bound to R.id.end_title is the field endtTitle, and the thumbnail is loaded through AppUtils.loadmg. Elsewhere the same helper is spelled loadmg, the push handler is hanldePushClick, the time formatter is dateFromMateMs, and loadCircle actually takes a corner radius (HomeRecommendAdapter passes 10), so it rounds corners rather than making a circle. The adapters' bindData parameter is datas. The fix is a pure rename. I am not adding aliases, because keeping the old misspellings around would only delay the cleanup. All of this is internal to the app.

Renaming a @BindView field affects the generated VideoDetailActivity_ViewBinding, which assigns and clears target.endtTitle by name. That class has to use endTitle in both bind and unbind, or the build breaks. Every AppUtils caller has to follow too: MusicDetailActivity, PhotoViewPageActivity, PicsAdapter, HomeFragment, MailActivity and the list adapters, and probably others I still need to search for. The compiler catches anything missed. A test should confirm that tapping the end title still triggers share, and that thumbnails, progress text and push clicks behave as before.